When a user cancels the progress dialog while service paths are being fetched, the console command is disconnected, but the interpreter keeps running. Cancelling should also stop the interpreter, as the error path already does, so no interpreter is left running after the dialog closes.

In run, the catch block for the wrapped error case disconnects the command, calls interp.stop(), and rethrows as InvocationTargetException. The cancellation path is different. checkCancellation disconnects the SystemConsoleCommand and throws InterruptedException. That exception is not caught in run, so it goes straight through the finally block (which only calls monitor.done()) to the progress dialog. The interpreter is never stopped, and that is the leak.

I'll add a catch for InterruptedException in run that calls interp.stop() and rethrows the same exception, so the dialog still sees a cancel. I won't call command.disconnect() again there, because checkCancellation has already disconnected. Stopping the interpreter inside checkCancellation would be another option, but that helper only receives the monitor and command, not interp, so handling it in run keeps ownership in one place. The checkCancellation Javadoc needs an update to describe this split. A test should cancel mid-run and assert that InterruptedException propagates, the interpreter is stopped, and the command is disconnected once.